Reading the Wi-Fi Direct group (first connected client and owner name) and publishing it to the view model happens in two places. One copy runs when the main screen sets up on Android Q and newer. The other runs in the broadcast receiver when the network reports a connection. The two copies are already written differently and can drift, so the connected-device and owner labels could end up behaving differently depending on which path updated them. There should be a single behaviour for both moments, so the UI always shows the same result for the same group.

Today MainActivity, on Q and above, calls requestGroupInfo on the channel. It posts the first client to connectedDevice and connectedDeviceName, or "Disconnected" if the group is null or has no clients. It posts the owner name to ownerDevice only when that name is non-empty, so a blank owner never overwrites what is shown. WifiDirectBroadcastReceiver repeats this when networkInfo says connected. Its null and empty checks are combined, so the outcome is equivalent, but it omits the log line. It is the same logic kept by hand in two files, and any fix to one is easy to forget in the other.

I will move the callback into one public method on MainActivity. The setup path will call it, and the receiver will call it through the activity reference it already uses for connectionInfoListener. I prefer this over a small helper that takes a manager, channel and view model, because the activity already owns all three and the receiver already depends on the activity. The method has to stay public for the receiver to reach it.

One difference needs checking. The receiver used its own manager and channel, and will now use the activity's wifiP2pManager and channel. These are probably the same instances, but I need to confirm that. If the activity's channel is null, the method quietly posts nothing. The debug log will also fire on each connection change where the group has clients. A test should pin down three things, and should hold no matter which caller triggers the update. A group with clients posts the first client and its name. A null or empty group posts "Disconnected". An empty owner name leaves ownerDevice unchanged.